BufferQueueBase reads the Android SDK level from a project-local Platform holder instead of the media library's own utilities, which the rest of the code is moving to. The SDK level should come from one shared source, so the private helper can eventually be dropped without changing behaviour.

In BufferQueueBase, both the flush/reset path and the queue-draining loop assign Platform.sdkInt to a local sdkInt that is never used afterwards. The reset path polls each queued PrioritizedWork, clears it and returns it to availableInputs. The drain loop peeks and stops once next.timeUs exceeds positionUs. Nothing branches on the value, so the read is a leftover. It still ties the class to Platform, and sibling classes such as MediaTrackHandler are switching their equivalents to androidx.media3's Util.SDK_INT.

I could delete the unused locals. But swapping the source to Util.SDK_INT matches how the other files are being changed, and it keeps the structure of the loops exactly as it is. I am also importing Assertions for upcoming checks.

There is no behaviour change to test beyond what already exists. The relevant existing tests are the ones that cover flush returning every queued buffer to availableInputs, and draining stopping at positionUs. Other users of Platform still need a look before that class can go.